The image manager now lives in the shared core library, and the review-submission view model exposes its state as Kotlin properties rather than getter functions. The submit-review screen still uses the old image manager package, calls a loader variant that no longer exists, and calls the view model's old getters. It needs to build and behave as before: same ad image and placeholder, no fit and no fade.

Right now SubmitReviewActivity imports ImageManager from nl.brisabex.android.utils.imagecaching. It loads the advertisement image through loadBitmapInBackgroundWithoutFitAndFade, passing the URL, the ImageViewWithAspectRatio, the no_image_grey_back placeholder and a null callback. It also reads isNextQuestionAllowed() and getRevieweeName() from the view model. The core ImageManager has only the general loadBitmapInBackground, which takes fit and fade booleans. It no longer takes the extra null argument that ChatImageViewerFragment is also dropping. The view model is now read as properties, as ReviewQuestionsPagerController now does with currentReviewQuestion and isOneStarWarningDialogShown.

I could add a WithoutFitAndFade convenience wrapper to the core manager. I'd rather not grow its surface for one caller, so I pass false, false explicitly. I should check that those two trailing booleans are fit then fade, in that order, so the ad image renders as before. The observer logic stays the same: a null LiveData value still counts as not allowed, and a null reviewee name still skips the thanks screen. Whatever still imports the old imagecaching package or calls the removed loader needs a look. A useful test checks that the ad image is requested with the placeholder, with fit and fade off, and that nothing loads when the advertisement or its imageUrl is null.